Traffic records still resolve their ids through the old per-field index objects and an indexing-skip setting. Neither matches how traffic is now stored: each field has its own log lookup table. Records should take their ids from those lookup tables. No lookups should happen until the tables are ready, or while database logging is turned off in the configuration.

Right now the StatRecord constructor builds its key and then resolves ids when context.enabled is set and config.skipIndexing() is false. It asks nameIndex, hostIndex, pathIndex, agentIndex, refererIndex, userIndex and queryIndex for the ids. For urlId it reuses hostIndex on the extra value. The referer search id looks up only the part before the first comma. I am keeping every branch and assignment as it is and swapping in the new context members. The gate becomes columnsReady together with !isDatabaseLogDisabled(). Name now goes to domainColumn, host and extra to cltIpColumn, path to userColumn, agent to policyColumn, referer and its prefix to categoryColumn, user to operatorColumn, and query to detailColumn. I still need to check that each of these pairings fits the column it lands in.

The column lookup caches each id, inserts values it has not seen, and cuts values to 255 characters for domain and detail and 100 for the rest. If the database cannot be reached it returns 0 without caching, so the record can hold 0 ids. The context has to create these members and set columnsReady, probably in a file not covered here. A test should check three things: with logging disabled every id stays at its default; a repeated value gets the same id; and a referer containing a comma takes its search id from the prefix.